The recently viewed goods screen ("my_history") still builds its view model by hand, while the other screens' view models are moving to Hilt. Left as it is, this screen is out of step with that move and with the renamed members of the shared analytics, cart, error and list-tracking helpers it uses, so it probably no longer compiles. Please have Hilt provide this view model like the other screens. Its behaviour must not change: history loading, removal, section filtering, refresh and the analytics it reports.

RecentViewModel takes its repositories, managers and analytics clients as plain constructor parameters and carries no injection annotations, so Hilt cannot create it. The view models next to it, such as OtherSellersViewModel and the new DiscountSectionViewModel, are becoming @HiltViewModel classes with @Inject constructors. I will annotate this class the same way and leave the parameter list as it is, so Hilt supplies the same collaborators. One parameter may be a CoroutineDispatcher, since the file imports that type. If so, it needs a Hilt binding, and if the project binds more than one dispatcher it also needs a qualifier. That still needs a look.

The same migration changes several shared members this class calls. The screen name on ProductListTracker is now set through setScreenName instead of by assigning screenName. BaseViewModel's error is assigned as errorType instead of through setErrorType. The Firebase add-to-cart call is logAddOffersToCart. The cart's advertised-offer call is advertisedOfferAddToCart. OtherSellersViewModel makes matching edits, so I only update the call sites here. The arguments and their order stay the same: the offer list, the position and "my_history" for Firebase, and offer.id with offer.token for the cart. I should check each new signature to be sure nothing else changed.

I will also rename the private history list from items to offers, to match OtherSellersViewModel. This makes it clear that the list holds raw Offer objects, not adapter items, which matters because UiState already has an items field. The rename is not purely mechanical in one place. removeOffersFromHistory takes a parameter that is also called offers. After the rename the parameter hides the property, so the reassignment and the filter source must both be written as this.offers. Inside the filter lambda, offers must still mean the parameter. If I get this wrong, the list is filtered against itself and every entry is dropped, or nothing is dropped at all. The comment in that function, about changing the local list before the repository delete, stays true.

Every other use is a simple rename: the sections filter, the sections dialog, the position lookups in onAddToCart and onQuantityClick, onRemoveClick, the clearing in onRefreshSwiped, and the emptiness check in onActivated. The meaning must not change. onAddToCart still looks the position up in the unfiltered history, so it can differ from the on-screen row while a filter is active, and it is -1 when the offer is missing. onActivated still restarts collection only while the list is empty. onRefreshSwiped still empties the list before it clears the UI state. The error branch of the collector now assigns errorType directly. The loading and success branches stay as they are.

I will not touch the other behaviour in this class. That includes the historyLimit property, which reads from configurationsManager, and the init block that sets the screen name. This task is about wiring and renaming. Mixing in behaviour changes would make it harder to confirm that nothing moved.

A test should check that Hilt can build RecentViewModel with the test bindings. It should check that removing one offer keeps the others, deletes only that id in the repository, and that the filtered list shown to the user matches. It should check that selecting sections filters by sectionId and that an empty selection shows everything. It should check that adding to cart reports the position from the unfiltered list, including -1 for an offer that is missing. It should check that onActivated starts collecting only when the history is empty. Finally, the screen name "my_history" should reach the tracker.